The image-loading binding adapter in BindingAdapters is being renamed so its name states that it loads at a default size. The live room item binding still calls the old name and will stop compiling. It must follow the rename while the host avatar keeps loading exactly as it does now.

Today, when the room info is bound, this binding fills at least six things. It sets the thumbnail from the host participant and the gender icon on liveBadge. It sets the host display name into titleText. It loads hostParticipantProfileImageUrl into hostAvatar through BindingAdapters.setImageUrl, passing null for both trailing arguments. The adapter is being renamed across the project, and many other bindings switch at the same time: fan items, chat messages, team members, profile forms, follow recommendations and others. So this call has to switch as well, or the build breaks.

I could keep a deprecated setImageUrl that forwards to the new adapter, but that leaves two names for one behaviour. It is simpler to update every caller. I keep the argument list identical, the view, the URL and two nulls, so a null profile URL is passed through as before. The neighbouring calls stay as they are, including setParticipantImage, setGenderIcon, setGiftBadge and the text setters. A check should confirm that the project compiles and that the host avatar still shows for a given URL, with a null URL handled the same as before.